In the registered client card screen, some local variables have names that mislead or say nothing. In the bottom-bar credits setter, a local is named `mCredits`. The `m` prefix suggests a member field, and the name is close to the `credits` parameter. In the two overlay animation callbacks, the fade animation is just `animation1`, which sits confusingly beside the callback's own `animation` parameter. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In `setBottomBarCredits`, the `Impact` view found by `ccdv_credits_count` is stored in a local named `mCredits`. Elsewhere the `m` prefix conventionally marks fields, so this reads like a member assignment. It also sits next to the int parameter `credits`, which makes `credits + ""` harder to parse. I'll rename it `creditsCount`, after the view id, so it is clearly the count view. I'm leaving the nearby `credits_tag` alone to keep this small, though its snake_case is also inconsistent.

In the two `onAnimationStart` callbacks, an `AlphaAnimation` is built for `ccdv_layout_overlay`. One fades from 0.8 to 0.0 and the other from 0.0 to 0.8. Both use a 300 duration and `setFillAfter(true)`. In both, the local is `animation1`, while the callback parameter is `animation`. That invites mixing up the sheet's own animation with the overlay's. I'll call it `overlayFade` in both places. The name fits both directions, and using one name for both callbacks keeps them parallel.

These are purely local renames inside method bodies. Nothing outside them can reference these names, so no other code has to change. I have to be careful to update every use: the `setText` call, and the `setDuration`, `setFillAfter` and `startAnimation` calls in each callback. The fade values, duration, visibility handling and the `dealAgreementVisible` update must stay untouched. A compile check is enough to confirm this. Any existing UI test of the credits display or the overlay fade should pass unchanged, since behaviour is unchanged.